The heartbeat class is wired to the components library through short, unclear names: d0, i0, o, q and c_2. Its component definition reads as o.a(...).b(...).e(...).c(), and the example has to hand-build a fake container to get a heartbeat at all. Callers and maintainers cannot tell what is declared or required. The wiring should read in the library's plain vocabulary of components, dependencies, lazy values and providers, so a caller can get the heartbeat from an ordinary component runtime. Behaviour must not change.

Right now d_2 keeps a c_2<h_2> for storage and builds it by wrapping h_2.a(applicationContext) in an i0. Its static b() returns an o<g_2> put together through single-letter builder calls. Those calls take a Context dependency and a set of e_2, and the factory reads them with container.get and container.a. What each letter means only becomes clear by matching call sites. The example works around this by writing an anonymous q that casts the Context for every get and returns an empty set for a.

I'm switching to the descriptive API: Component.builder, add, Dependency.required, Dependency.setOf, factory, build. Storage goes behind Provider with a Lazy. The mapping is one to one and the semantics stay the same: the Context is required, the e_2 arrive as a set, and h_2 is still created lazily on first get. I'll add a note on the field that get() is called anew for each check rather than the result being cached. Keeping the old names with aliases would still leave callers writing the hand-built container, so I'm not doing that. Other files that use the old names probably need the same rename, and I still need to check them.

The example then changes too. It registers Component.of(context, Context.class) and d_2.b() in a ComponentRuntime.builder(Runnable::run) and asks the runtime for g_2. No e_2 is registered, so the set comes in empty, as the fake container made it before. A test should pin down that the runtime resolves g_2 at all. It should also check that the printed categories for the default prefixes fire-core, fire-core, fire-auth match the old output.